The binding classes in app.databinding2 call a project-local TextBindingAdapter for text. They import it from two different packages, adapters and app.adapters, depending on the class. Text binding should go through the standard androidx data-binding adapter everywhere, so there is one consistent dependency instead of scattered local helpers.

In this class, executeBindings pushes itemName into tvInfo through TextBindingAdapter.setText, imported from the adapters package, whenever dirty flags 0x9 are set. Sibling bindings import a class of the same name from app.adapters instead, and some call it fully qualified. So the helper is referenced under two package paths. androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence) that does this job, so I point the call there. The dirty-flag check and the value passed stay as they are. I am not reworking the local adapter to live in one package, because that would keep a duplicate of library behaviour.

Every binding that imports either local TextBindingAdapter needs the same swap. Where a local ImageBindingAdapter is used, it moves to ImageViewBindingAdapter in the same way. I still need to check whether the local setText treated null or unchanged text differently from the androidx one, and whether any callers remain before the local classes can go. A test should check that tvInfo shows itemName after binding and that a null item does not crash.